In the exercise book's chapter analysis, the per-student form does not lead anywhere useful. Tapping a student's name opens nothing. The red, underlined "错题数" (wrong-answer count) highlight and its tap land on the wrong cells and report the wrong row, so the student's wrong answers cannot be reached. The "正确率" (accuracy) sort arrow is misplaced in the same way. Teachers need to go from the chapter to a question's page, a student's wrong answers, and a student's answer detail with the original scanned page. These paths should work and be covered by a test so they stay working.

BookStaticRightAdapter decides which cells are special by comparing `index` with ACCURACY_COLUMN (3) and ERROR_COUNT_COLUMN (4). It then reports `(v, ERROR_COUNT_COLUMN, realRow)` to the OnFormClickListener. Judging by how the form calls `getTopUnRelateView` and `getUnRelateView`, `realRow` carries the column and `index` carries the data row, despite the names. So the sort arrow and the red underline attach by row number rather than by column. The click also hands the column position to the listener as if it were the student. On top of that, the wrong-count column sits at 5, not 4. I will compare `realRow` against the constants, move ERROR_COUNT_COLUMN to 5, and pass `index` as the row. I will also correct the class comment to say column 5. The exact numbering base the base adapter uses for `realRow` still needs a check against BaseFormRightAdapter so the 5 really matches the 错题数 cell.

On the left side, BookStaticLeftAdapter uses the base bottom layout. The fragment's listener opens a student's details from a `tv_left_bottom2` view, which that layout does not give it. Renaming the parameters everywhere would be cleaner, but BaseFormRightAdapter is shared, so I keep the fix local to this adapter. Instead I override `getFormLeftBottomLayout` to return `adapter_form_left_item_bottom2`. In `setItemData` I bind the student name into `tvLeftBottom2`, tag it with `position - 1`, and attach `mOnClickListener`. Position 0 is the header, so it still goes through the base `setItemData`. That keeps the header's look, and the tag stays a zero-based index into the student list.

The test needs the full chain covered. Finding rows is awkward, though. A RecyclerView laid out at a bounded height can be filled entirely by the header row, so `findViewHolderForAdapterPosition` returns null for the others. I will add a small helper that measures a column at a fixed width and unbounded height before fetching a row's itemView. Re-measuring a test's view is less intrusive than changing layout heights in the screen.

There is a second click throttle besides the repeat-click guard AppRule already clears. This one is ClickUtils with a static `lastClickTime`. If it carries over between tests, the first tap of a test may be swallowed. AppRule should reset it to 0 alongside the other statics, reached by reflection the way it already reaches LocalBroadcastManager.

The test should pin down the following paths and values:

- **Question row:** tapping question 1's `tv_left_bottom` starts CheckBookPaperActivity. The view pager has two pages, one per question. The first page shows "50%" class average and "作答人数: 2/3". Its chart has two answer entries.
- **Student tab, 错题数:** tapping the 错题数 child of the last row's `ll_left` starts ExcerciseErrorsBookActivity. That student has a wrong answer, and the list holds one item whose `studentAnswerSet` is "A".
- **Student tab, first name:** tapping the first student's `tv_left_bottom2` starts ExcerciseBookDetailActivity. Its summary reads "2", "/2" and "100%", with two answer rows.
- **原图:** tapping it opens BookOriginalScanActivity with one `bookContents` page. This launch probably comes after an async load, so the test should use `waitForNextActivity` rather than reading the next started activity at once.

The remaining edge cases are the header rows on both sides. They must stay inert for navigation: the left header gets no tag or listener, and the right header only carries the sort arrow on the accuracy column. The row tag must stay offset by one so the first student maps to index 0.